MenuActivity still calls the old static helper objects: ActivityUtils for hiding the keyboard, and CoroutineUtils for launching the user lookup and handling its result. It also imports ErrorEvent from the bare `events` package. The rest of the codebase is moving to Kotlin extension functions in app.navigation and to the app.event package. MenuActivity needs to follow so it keeps compiling once those static wrappers and the old package are gone. The menu must behave exactly as it does now: it appears after the user loads, and an error event is posted on a failure or a null user.

Today onCreate wraps the user lookup in `CoroutineUtils.runCatchingSuspend(CoroutineUtils.launchAsync(scope) { ... }) { user, t -> ... }`. The callback stores the user and posts MenuOpenedEvent only when the user is non-null and t is null, and otherwise posts an error. showResetPasswordAfterCheck calls `ActivityUtils.hideKeyboard(this)`, and ErrorEvent comes from `events`. The project is replacing these static holders with extension functions. Other screens, such as ConfirmPINNoPIIFragment and MainActivity, are also being moved to `scope.launchAsync { ... }.runCatchingSuspend { ... }`, and ConfirmPINNoPIIFragment to `hideKeyboard()` on the activity. This file has to match, or it probably stops compiling once the old objects are removed.

I am choosing the extension form, not a local wrapper that forwards to the old objects. A wrapper would keep alive the very API being retired. The receiver chain also reads in execution order: launch, then handle the result. I need the imports for `app.navigation.launchAsync`, `runCatchingSuspend` and `hideKeyboard`, and I drop the ActivityUtils and CoroutineUtils imports. ErrorEvent moves to `app.event` next to PinRegisteredEvent and ResetPasswordFragmentFinishedEvent. I still need to check that its constructor and fields are unchanged there. Since `hideKeyboard()` is now called on the activity, it must be defined as an extension on the activity type.

The callback's condition, `user != null && t == null`, stays exactly as it is, along with the error path for every other outcome. A test should confirm three things. A successful non-null lookup sets `user` and posts MenuOpenedEvent. A null user or an exception posts an error and does not open the menu. showResetPasswordAfterCheck still hides the keyboard, posts ResetPasswordWithPasswordStartedEvent and dismisses previousPasswordFragment.